The ranking list fragment has some rough spots. The in-flight loading counter is updated with a separate read and write, so overlapping page loads on different threads can lose updates and leave it wrong. The empty-first-page handling for a loaded list also depends on a network-success flag, so an empty first page may not show the expected state. The class also has dead weight: an unused counter field, a size-text update written twice in identical if/else branches, and a redundant emptiness check. I want the counter to stay correct under concurrency, the empty-first-page behaviour to be reliable, and the dead code gone.

In the load routine, `loadingCount` goes up before the ranking request and down after it, or in the catch block if the request throws. Each change is written as `loadingCount.set(loadingCount.get() ± 1)`. Since the field offers `incrementAndGet`, it is probably an `AtomicInteger`. The read and the write are still two separate steps, so two loads that overlap can both read the same value and one change is lost. Anything that relies on the counter reaching zero would then drift. The fix is to use `incrementAndGet` and `decrementAndGet` at all three places. Locking would add nothing that the atomic type does not already give.

In the method that handles loaded items, the branch that hides `loadFailedLayout` for an empty first page is also gated on `isNetSuccess`. The gate is unnecessary: the page index and item count already describe the case. With it in place, an empty first page handled there may miss this branch and not get the intended layout. I plan to drop the flag from that condition. I still need to check how `isNetSuccess` is set and whether anything else reads it, because the field may become dead as well.

The rest is cleanup that does not change behaviour. The `unusedCount` field is never read, so it goes. In the progress refresh, both branches of `downloadTask.getSize() == 0` set `sizeText` to the same current-size/file-size string, so one statement does the job. In the empty-result path, `games.size() == 0` sits inside the else of `games.size() > 0`, so it is always true there. The check reduces to `pageIndex == 1`: show the empty state for page one, otherwise call `setNoMoreData`. The catch block keeps its `games.size() == 0` test. An exception can be thrown after `games` has been filled, so there the check does matter.

A test should start several loads at once and confirm that `loadingCount` returns to its starting value, including when the request throws. A second test should confirm that an empty first page hides `loadFailedLayout` whatever the network flag says. A third should confirm that an empty later page still calls `setNoMoreData`. The size text should read the same as before for a task whose size is zero and for one whose size is not.